Every screen that loads data downcasts `mPresenter` to `myPresenter` before calling `urldata`, and each one imports `myPresenter` only for that cast. This noise repeats across fragments and activities. Calls should read as plain `mPresenter.urldata(...)`, with the same requests and callbacks as today.

Right now `peisong_fragment2.onResume` calls `super.onResume()` and then fires `((myPresenter) mPresenter).urldata(new infoBean(), "grxx", null, "infoRe")`. The cast probably exists because `mPresenter` is declared in the base class as a more general presenter type that doesn't expose `urldata`. The same cast-and-import pattern shows up in `kuguan_fragment2`, `lxwm_Activity`, `grxx_Activity`, `yjfk_Activity`, `kdjl_Activity` and others. I'd rather fix the declared type once, in the base fragment and activity, than keep repeating the cast. I could add a helper method to the base classes, but that would just hide the cast somewhere else.

Assuming the base field's type is updated so `urldata` is visible, which I still need to confirm in `BaseFragment` and `BaseActivity`, this file only needs the direct call and the dropped `myPresenter` import. The arguments stay identical, including the "infoRe" callback name and `null` params. The other overloads with `true,1`, `false`, or `false,10` also need to keep resolving. There's no runtime change to test beyond the project still compiling and the profile still loading on resume.